PlainTextDialog gets its text only through its constructor. When the system recreates the dialog after a rotation or a process restore, it cannot rebuild it with that text, so the dialog shows wrong or nothing. The dialog should show the same text after recreation.

Today PlainTextDialog takes the text as a private constructor val and uses it for the layout built from R.layout.dialog_plain_text. A fragment that the framework recreates is built through a no-argument constructor, and this class has none. So after a rotation or restore it cannot be rebuilt with its text. The arguments Bundle survives recreation. I give the class a primary no-arg constructor and keep a secondary constructor that takes the text, so existing callers of PlainTextDialog(text) keep working. That secondary constructor stores the text under the key "text" in the arguments. The private text property then becomes a getter over requireArguments(), falling back to an empty string. I prefer this to saving the text in onSaveInstanceState because the arguments also cover the very first creation.

SystemQuestionDialog and MessageDialogFragment have the same problem and get the same treatment. For MessageDialogFragment, Message has to become Serializable so it can go into the bundle. Its other field types probably need a check too. A test should recreate PlainTextDialog, for example through a fragment scenario, and check that the text still shows. It should also check that a bare PlainTextDialog() gives an empty string and does not crash, as long as arguments are set.